Several Robolectric "start" tests each carry their own private copy of the same two helpers: a FragmentFactory that turns a screen that can't be created into a plain Fragment, and a settle routine that drains the paused main looper. Among them are the photos chooser, sign-in, estimate editor, client/item/jobs, paywall and archive tests. Those copies are identical, so any fix to how tests wait or how missing screens are handled has to be made everywhere by hand. The tests should share one definition and behave exactly as they do now.

Today the photos chooser test, PhotosChooserStart, declares a private MissingScreens object. Its instantiate wraps the default FragmentFactory call in runCatching and falls back to a bare Fragment(). The test also has a private settle() that gets the shadow of the main looper and ten times idles it for 500 ms, sleeping 50 ms after each pass, then does one final idle. SignInStart, EditEstimateStart, ClientItemJobsStart, PaywallStart and ArchiveAndDisconnectStart hold word-for-word copies of both. This is plain duplication, and the copies can drift apart.

I'll move both into one shared test-source file in the app.config package, next to TestServer. MissingScreens becomes a top-level object and settle() becomes a top-level function, so each test only swaps its private members for two imports and its call sites don't change. I'm not using a base test class. The tests already extend nothing and run with the same runner and LooperMode annotations, and imports are the smaller step. The shared helper keeps the exact same loop count, durations and final idle, so timing doesn't change.

In this file I then drop the imports that only the helpers needed: Looper, Fragment, FragmentFactory and Duration. shadowOf is still used for nextStartedActivityForResult, so it stays. The other files need the same care. SignInStart keeps settleUntil, which now calls the shared settle(). ArchiveAndDisconnectStart still imports Fragment for its own use. The check here is that every start test still compiles and passes as before.